In the context-menu code of MainActivity, the variables that hold the string resource for the favorite and watch-later menu titles are named `icon` and `icon2`. They hold title strings such as R.string.add_fav_menu, not icons. The misleading names make this menu code harder to read and easy to misuse. They should be renamed to reflect what they hold, with menu behaviour unchanged.

When the context menu is built, the code reads `data.favorite` and `data2.watchLater` from the adapters' MediaInfo items. It then picks R.string.add_fav_menu or del_fav_menu, and add_wl_menu or del_wl_menu, and passes that id to getResources().getString() to get the menu item title. The locals holding these ids are called `icon` and `icon2`, even though they are string resource ids used only for text. Someone reading this could expect a drawable, especially since the nearby `if (isLater)` branch after menu.add may set an actual icon.

I'll rename them to `titleRes` and `titleRes2`, which pairs naturally with `title` and `title2`. This is a purely local rename. Nothing outside these two blocks refers to these names, so nothing else needs to change. The item ids from CatalogLoader and the strings chosen stay the same. No behavioural test is needed beyond confirming that the menu titles still toggle correctly between add and remove based on the favorite and watch-later flags.